The lease store cannot check a committed image against the private image store. The image store's lookup and delete only give back untyped results, so a caller cannot tell "nothing stored", "a broken file under this token" and "the lookup itself failed" apart. The descriptors it builds also use field names and a digest type that the rest of the composer image code no longer uses. The creation timestamp should come from the same wall clock the lease code uses. The image store should give lease code clear, typed answers that it can act on.

Today the image store in this file has two entry points. fetchImage runs FileLookupTask on the IO dispatcher and returns Any?. deleteImage runs FileDeleteTask and its return type is inferred. Underneath, readRecord returns FreeResult when the directory is missing, NoopResult when the path is not a directory, AbsentResult for an entry that is not a valid record for the key, and Loaded for a good record. Anyone outside the class has to type-check those shapes themselves. The lease store's verifyCommit wants to call imageStore.inspect(token) and match on BlobFound, BlobAbsent, BlobCorrupt and BlobLookupFailed, so that lookup is the missing piece.

I plan to add inspect and delete as thin adapters over the existing suspend functions instead of reworking readRecord or the tasks. The record format, the locking around LOCK and the commit path stay as they are. Only the result vocabulary at the edge changes. inspect maps Loaded to BlobFound carrying a triple of the token, the descriptor and the 32 digest bytes decoded from descriptor.sha256.hex. verifyCommit compares record.second with the committed descriptor and record.third with the SHA-256 of the bytes. FreeResult becomes BlobAbsent. AbsentResult becomes BlobCorrupt, because despite the name it means a file is there but is not a valid record for the token. I'll keep a comment there since the naming invites a mistake. Everything else, NoopResult included, becomes BlobLookupFailed. A non-directory store path is a failure, not an absence. delete maps DeletedResult to BlobDeleted(removed) and anything else to BlobDeleteFailed. To make those matches compile cleanly, I'll give both underlying calls an explicit Any? type and cast the task lambdas. The tasks now take a third argument, which I'll pass as null. I'll also change readRecord and readFileRecord to return ReleaseResult instead of FailureReason4.

The descriptor fields move to the names the shared types use: createdAtMillis, lengthBytes, and sha256 as a ContentDigest instead of ImageDigest. ContentDigest requires exactly 64 lowercase hex characters. TokenEncoder.toHex must produce lowercase, and the existing require that the digest is 32 bytes still applies. Loaded now exposes record instead of value, so the existing-record branch in the commit path reads existing.record. CommittedDescriptor is built positionally in both places.

freeSpaceProvider currently holds TokenGenerator(), and its value ends up in createdAtMillis through the freeBytes local, probably. That makes the creation time whatever the generator returns. The name is unclear, but the use is a timestamp. I'll back it with CurrentTimeMillisRef, the same clock the lease store now uses. I'm leaving the field name alone for now to keep the change narrow.

The lease store needs to reach into this class. The class becomes internal, directory becomes an internal @JvmField, and LOCK gets @JvmField. The CompletionListener import moves to the records package. Callers of deleteImage and fetchImage should be checked: they now see Any? explicitly, and the tasks' constructors changed.

Tests should pin down each inspect mapping. No directory should give BlobAbsent. A plain file at the store path should give BlobLookupFailed. A file with bad magic or version under the token should give BlobCorrupt. A saved image should give BlobFound whose third element equals the SHA-256 of the stored JPEG and whose descriptor equals the one saveImage returned. Deleting an existing image should give BlobDeleted(true). Saving the same bytes twice should return the existing descriptor with existing set to true, and different bytes under the same token should give LeaseExpired. createdAtMillis should come from the clock.